When a player shares to WeChat from the game's share panel, WeChat's reply to the app's entry screen is simply dropped. The game never learns the share succeeded. Non-login answers from WeChat, such as a share's result, should reach the game's share callback. The entry screen should still close afterwards.

Today WXEntryActivity.onResp checks whether the reply is a SendAuth response. Anything else just calls finish() and returns, so a SendMessageToWX reply never goes anywhere. Login replies, and those WxBindManager is waiting for, take the other path and stay as they are. The share callback that SharePop sets up probably lives in WxYsdkCallbackUtil. The simplest fix is to hand the entry's own intent to WxYsdkCallbackUtil.getInstance().onNewIntent(this, getIntent()) and let that callback report to the game and close the activity. I shouldn't keep my own finish() next to it, because the comment says the callback closes the entry. I still need to check that onNewIntent really finishes the activity on every path, including when no share was pending. Otherwise the entry would stay open.

The class comment should say where non-auth answers now go. The service test should install WeChat and tap the WX share button. It should then reply with a SendMessageToWX.Resp carrying the request's transaction to the WXEntryActivity entry. Finally it should check that the entry is finishing and that the game gets a success answer with the message 分享成功.